The start-app screenshot test saves only the activity's window to target/screen.png. The onboarding steps shown at first launch are dialogs, so they are missing from the picture. The saved screenshot should show what a user actually sees, including any dialog that is open.

Right now the test builds HomeActivity with Robolectric, idles the main looper, and draws activity.window.decorView into an ARGB_8888 bitmap sized to that view. A dialog has its own window and its own decor view, so drawing the activity's decor view never includes it. That is why the onboarding dialog is absent from the PNG.

I'll keep the one bitmap and one Canvas and draw twice: the activity's decor view first, then the latest dialog's decor view over it. ShadowDialog.getLatestDialog() gives me the dialog without changing production code. It can return null, and it can return a dialog that has already been dismissed, so I'll draw it only when it is non-null and isShowing. The dialog is drawn at the canvas origin rather than at its on-screen position, which is probably fine for a visual check. A short comment will say why the second draw exists. To confirm it works, I'll check that the saved image shows the onboarding step when it is open, and that it still shows the plain activity when no dialog is open.